The push notification intent factory still logs through the interim `debug2` helper from `app.logging`, while logging is moving to the regular `debug` call. The interim helper should no longer be used here so it can eventually be dropped. The messages and what happens when a notification button is tapped must stay exactly the same.

Today `IterablePushIntentFactory` chooses how to deliver a notification button tap. If `button.openApp == true`, it points the intent at the class from `getActivityClass()` and wraps it with `PendingIntent.getActivity`. Otherwise it targets `PushActionReceiver` through `PendingIntent.getBroadcast`. Both use `FLAG_UPDATE_CURRENT or FLAG_MUTABLE` and the intent's hash code as the request code. Each branch logs a "Go through …" message with `debug2` under the tag "IterablePushNotificationIntentFactory". The only need is to switch this file from `debug2` to `app.logging.debug`. That means swapping the import and both call sites and keeping the tag and message text unchanged. I'm leaving the tag as it is, even though it doesn't match the class name, so existing log filters keep working.

This rests on `debug` taking the same tag and message arguments as `debug2`. That still needs a check in the logging module, and I should confirm whether `debug2` is being removed elsewhere in the same effort. The behaviour is unchanged, so no new test is needed. Compiling plus any existing tests on the pending-intent choice for `openApp` true versus false or null should cover it.